The hazard classes create empty damage-effect lists for `animateDamage` calls with `new ArrayList<BattleCharacter>()`. This repeats the element type that the compiler can already infer from the parameter. We want the shorter diamond form throughout, without changing any damage behaviour, so the hazard code stays consistent and easier to read.

In HazSneakyStones, both branches of the bleed check call `character.animateDamage` with a freshly built, spelled-out `new ArrayList<BattleCharacter>()` as the second argument. Characters that can bleed take `getMaxHP() / 15 + 1`, and the others take `rawDamage`. Both branches pass `true` as the final argument. HazSnakeFire and HazStalactite use the same explicit type argument in their own `animateDamage` calls. Nothing is broken; it is verbosity, and the type argument may not even match what the parameter declares.

Switching to `new ArrayList<>()` lets the compiler infer the element type from the `animateDamage` parameter. I will check that parameter's declared generic type. If it is a raw `List`, the diamond infers `Object`, which still compiles. The damage formulas, the arguments and `continueAfter` handling stay exactly as they are. If the `BattleCharacter` import becomes unused in any of these files, I will check whether it can be dropped. No behavioural test is needed beyond the existing builds and hazard tests still compiling and passing.